In the conditions list, rows whose type is not A, O or P sometimes show the type text in another row's color. This happens because recycled rows keep their old color. Those rows should always show the layout's normal text color, so the type coloring stays trustworthy while scrolling.

In getView, the adapter reuses convertView when it can, sets the type text on tvTextoTipo, and then compares the trimmed type against "A", "O" and "P". Presumably each branch sets its own text color. Nothing resets the color first, so a recycled view that last showed, say, an "A" row keeps that color when it is bound to a row of some other type. The existing comment even admits this. I could hardcode a fallback color, but that would drift from whatever the layout defines. Instead I capture TextoTipo.getTextColors() each time a row is inflated, when convertView is null and the view still has the layout's color. I store that ColorStateList in a field and apply it before the type branches.

Edge case: the first getView call always inflates, so the field is set before any reused view needs it. Every row shares the same layout, so a single stored value is fine. A test should bind an "A" row and then rebind the same view to a row of another type. It should check that the second row's color matches the freshly inflated default, and that A, O and P rows still get their specific colors.